When nodes overlap in a flat 2D graph, hovering or clicking picks an arbitrary node under the mouse, often not the one the cursor is visibly centred on. The node whose centre is closest to the mouse should be picked, so that hover and selection feel predictable.

In the selection loop over nodeObjects, every node that passes selectionTest against the mouse offset is added to result. One of them is tracked as nearest, and the only comparison is getViewportZ: a node replaces the current nearest only if its Z is strictly smaller. In a flat graph all nodes share the same Z, so nearest stays the first hit in the map's iteration order. That order has nothing to do with where the cursor is, which is why overlapping nodes get picked seemingly at random.

I'll keep depth as the main criterion so 3D behaviour is unchanged. As a tie-breaker, when Z is exactly equal, I'll compare the planar norm of the distance Point3d that selectionTest already uses. I track nearestDistance next to nearest and update both together. Exact float equality on Z is fine here because flat graphs give identical values. A test should place two overlapping nodes at equal Z and check that the one closer to the mouse is chosen whatever the insertion order. It should also check that a node with smaller Z still wins even when it is farther from the mouse.